The UI fragments still look up appearance through `_MyDssCore`, and elsewhere refer to `_Password`. The core entry point is now meant to be used as `MyDssCore`, and the password type as `Password`. The operation fragment and its sibling fragments should resolve appearance, animations and the clock through that name, so the module compiles and theming keeps working.

Today the operation fragment's `getEnterAnimation` and `getExitAnimation` call `_MyDssCore.getAppearance()`. When that returns something, they take the `operationFragment` enter or exit animation from it. Otherwise they fall back to the base class. The view setup code also fetches the appearance from `_MyDssCore` and, when it is non-null, themes the card view with `views.modal` and the popup with `buttons.modal`. The need is a naming one. The core class is referenced as `MyDssCore`, so every call site has to follow that name. This is a straight rename of the receiver, and I keep the null checks and fallbacks exactly as they are.

The same substitution applies to the document, NFC reader and scanner fragments. The credentials fragment also switches `getTotpClock()` to `MyDssCore`, and `_Password.PasswordPolicy` becomes `Password.PasswordPolicy`. Other files may still reference the old names, and I need a project-wide search to find them. A test should check that with an appearance set, the operation fragment returns the configured animations, and that without one it returns the base class defaults.